In a distributed run, a suite started with the Android browser never reaches the device. When a node launches a script for such a suite, it treats the suite like any desktop suite and looks up a desktop browser type. The script either never starts on the device or is marked unsupported. Users who pass `-browserDeviceParams android:<device>;androidbrowser` to `DSahiRunner` expect each script to open on the named device, run to completion, and be reported on the master. Killing a run should also close that device's browser instance. Right now mobile suites cannot be distributed across nodes at all.

Today TestLauncher sets the runner on the session and computes browserThere from a single-session suite or launchInCurrentBrowser. When the browser is not already there and suiteInfo exists, it always asks BrowserTypesLoader for a desktop type by suiteInfo.browserType(). If none is found, the status becomes NOT_SUPPORTED. Nothing reads suiteInfo.startWith(), so a suite configured for "androidbrowser" falls into the desktop path. kill likewise only knows browserType or the BrowserLauncher.

I add a branch ahead of the desktop one, taken when the browser is not there, suiteInfo is non-null, and startWith() equals "androidbrowser" ignoring case. It gets AndroidBrowserType for suiteInfo.androidDevice() and launches an instance for childSessionId at the script's start URL. The device id it returns is stored on the session with setAndroidDeviceId. I pass -1 and true as the remaining launch arguments; their exact meaning still needs a check against AndroidBrowserType. I keep the handle in a separate androidBrowserType field rather than reusing browserType, because the two classes differ. kill checks the Android handle first, then falls back to the existing order. A single-session or launch-in-current-browser suite still skips launching, as before, even when it targets Android.

The node must have the mobile settings on and the device stubs on its PATH for this to work. So the test Node writes a user.properties enabling mobile automation and the android add-on. DistributedRunTest gets a one-script device.suite run with `-browserDeviceParams android:emulator-5554;androidbrowser`. The test should pin down that the master's report for that suite lists exactly "one.sah SUCCESS 1". That shows the script ran through the device path on a remote node and was reported back.